The buyer-show video player screen does not build. Its controller, detail adapter and activity, along with the camera screen's error toast, call the video player, the player manager, the image/video helper singletons and RecyclerView through names that do not resolve from Kotlin. Some look like leftover property accessors, and others are cryptic short names instead of the real RecyclerView and snap-helper methods. I want these call sites to use the real API so the module compiles again. Playback, seeking, the time label and the buffer bar must behave exactly as they do now.

The controller reads the player from the manager on every state change, on every progress callback and on both seek-bar touch events. It caches the total duration in mTotalDuration and formats the time label through VideoImageHelper.formatProgress. Three kinds of reference in it probably fail to resolve. It reads `videoPlayer?.duration` as a property, but DVideoPlayer probably declares duration as a plain Kotlin function, getDuration(). It calls `getBufferProgress()` as a method, while the player probably exposes bufferProgress as a property. It also calls formatProgress straight on VideoImageHelper, which probably keeps its methods on a singleton reached through INSTANCE rather than as statics.

So the fix for this file is to match each call site to the declaration. Duration reads go through getDuration(). The buffer read uses the bufferProgress property. Each formatProgress call goes through VideoImageHelper.INSTANCE. I could instead change DVideoPlayer or VideoImageHelper to suit the current call sites, for example by adding a duration property or a static formatProgress. But other callers probably already rely on those declarations, so I am adapting the callers. That keeps the player and helper APIs as they are.

The same problem reaches a few sibling files, and they need the same treatment. The detail adapter needs VideoImageHelper.INSTANCE and PhotoGameImageHelper.INSTANCE, and it needs `getController()` in place of a `controller` property. The camera screen's toast needs PhotoGameImageHelper.INSTANCE. The activity has the worst names: an import of `s`, and calls such as `o1`, `b`, `h`, `v` and `b0`. Their meaning is unclear from the names. From how they are used they map to PagerSnapHelper, scrollToPosition, attachToRecyclerView, findSnapView, clearOnScrollListeners and findViewHolderForAdapterPosition. The activity also reads `mAdapter?.getData()`, but the adapter exposes `data` as a property. In DVideoPlayerManager, `getVideoPlayer()` is a Kotlin function, so `.videoPlayer` does not resolve from Kotlin. I will turn it into a `videoPlayer` property. The activity reaches the manager as `DVideoPlayerManager.instanceHolder.instance`, so the manager needs a nested holder that returns the companion's instance. The controller uses `getInstanceHolder()` instead. I still need to check that the companion provides that accessor, or else align the controller with the activity's form.

The behaviour has to stay identical, so I am checking the edge cases. mTotalDuration still falls back to 0 through the elvis operator when there is no player, so the label shows formatProgress(0, 0) as before. The seek and drag math is unchanged: a 0..100 percent of the duration, computed as a float and truncated to a long for seekTo2. The buffer value still falls back to 0 with a null player and is still clamped to 100 when above 95. On completion, the state-6 branch still resets both bars and the label to zero before the completion callback runs.

One thing to confirm is that getDuration() and formatProgress agree on a numeric type. mTotalDuration is passed straight through, so if getDuration() returns an Int, the Long parameter would need a conversion. The existing property read suggests the types already line up, but I will look at the declaration.

Tests should first confirm that the module compiles. Beyond that they should fix the observable behaviour. With no player, the label is formatted from zero position and zero duration. With a duration of 80000 and seek progress 25, the label reflects 20000. A buffer percent of 96 sets secondary progress to 100. After scrolling, the activity's snap listener still finds the snapped holder, resets its bars, and starts only that video.